The app-level store that keeps one message adapter per chat room gives that state misleading names. The two parallel lists are called "chat requests" and "request keys", and their accessors say "chat request". In fact they hold a room's message adapter and the room's bare address, which the room chat screen uses to keep a room's messages across re-creation. The naming suggests the lists are about incoming chat invitations. That makes the room code hard to read and easy to misuse. Please give the lists and their accessors names that say what they hold. Behaviour must stay the same.

The application object holds two lists, chatRequests and requestKeys, plus three methods: addChatRequest, getChatRequest and removeChatRequest. The lists are parallel. The adapter at each index belongs to the bare address at the same index in requestKeys. The add method skips an address that is already present. The get method returns null for an unknown address. The remove method reads the index before it drops the key. Nothing in this code concerns requests. The only caller I care about, RoomChatActivity, uses these methods to fetch a kept ChatMessageAdapter for roomAddress, copy its messages, and replace it with the new adapter. So these are per-room chat adapters keyed by room address, and the word "request" is wrong. The neighbouring pendingCallbacks map, keyed by bare address, makes the confusion worse, because it reads like the same idea.

I rename the fields to roomChatAdapters and roomAddresses, and the methods to addRoomChatAdapter, getRoomChatAdapter and removeRoomChatAdapter. I could instead fold the pair into a single map keyed by address, which the parallel-list warning in the javadoc almost invites. But that changes behaviour in small ways: iteration order, what a second insert does, and what code that reads the public fields directly gets back. I keep this a pure rename so the risk stays at zero. The lists stay public ArrayLists, the duplicate-ignore rule stays, and the index-before-remove order in the remove method stays as it is.

The javadoc comments name the old identifiers. I update them so the parallel-list note and the remove-order explanation still read correctly. The explanation of remove(int) versus remove(Object) only holds because jid is a String. That stays true, so the reasoning there is unchanged. The parameter name jid in the remove method is a little inconsistent with bareAddress elsewhere. I leave it, to keep the scope tight.

RoomChatActivity has to switch to the new method names in its adapter-restore path. Its call order does not change: get, then remove, then add. Because both fields are public, other classes may touch chatRequests or requestKeys directly, or call the old method names. I still need to search the project for those, including any reflection or string-based lookups, though those are unlikely. Until every use is renamed the code won't compile, so the compiler catches most of them.

A test should pin down that behaviour survives the rename. Adding two adapters for different addresses and getting each back returns the right one. A second add for the same address keeps the first adapter. Removing the middle address of three leaves the other two lookups correct and both lists the same length. Getting an unknown address returns null. A test of the activity's restore flow would also confirm that the replaced adapter is the one stored afterwards.